The three withdrawal-password request helpers in WWHttpUtils, for check, modify and reset, all carry the misspelling "WithdeawOassword". They should read "WithdrawPassword" so they match the API constants they call, such as API_APP_SETTING_CHECK_WITHDRAW_PASSWORD, and can be found by searching. Every caller, including the withdrawal-password activity, has to keep compiling and keep sending exactly the same requests. The work is purely cosmetic.

In the activity, the submit path reads the six-digit entry into old_get_money_pwd and branches on is_withdraw_password_set. Mode "1" calls the check helper. Mode "2" calls modify with old_password and the new entry. Mode "3" calls reset with the captcha. Any other value calls modify again, which the comment there describes as sending an empty old password for a first-time set. The behaviour is right. The only problem is the identifiers: requestSettingCheckWithdeawOassword, requestSettingModifyWithdeawOassword and requestSettingResetWithdeawOassword are misspelled, and a search for "WithdrawPassword" misses them. The cause of the misspelling is unclear, and it doesn't matter here.

I'll rename the three static methods in WWHttpUtils. I'll keep the parameter lists, argument order and request bodies unchanged, and fix the comment in the reset helper that mentions the modify method by name. Keeping a deprecated alias under the old names is an option, but these are plain static helpers, so renaming outright and updating every call site is cleaner. That means four calls in this activity, because the fallback branch uses modify too. Other callers elsewhere in the project probably exist, and the build will find any I miss. No test can observe the change beyond compilation. If there is one, it should confirm that each mode still hits the same endpoint with the same parameter names: old_password, captcha and new_password.